The home view model exposes each of its states twice: once under vague names such as booleanValueState, storageDState or enumPreferenceState, and again under one-letter aliases (w, y, z, A, E through O) plus a few misleading ones, like homeUiState actually holding the dynamic-color flag. The screens and the view-model test read the single letters, so nobody can tell which setting a composable or assertion touches without tracing the constructor. I want every state reachable under exactly one name that says which setting it holds, with the screens and tests reading those names, and nothing else about the view model's behaviour changing.

Right now the constructor of HomeViewModel builds each StateFlow from its getter, for example getAlertLevel into storageDState with default 90, getLowAlertLevel into storageLState with 20, getRepeatAlarm into storagePState with 3, and getAlarmVolume into storageBState seeded from initialStorageBValue. At the end it copies them all into a second set of final fields: w, y, z, A, E through O, plus alarmState, homeUiState, appTheme, intervalSetting, hasAutostartSupport and hasBrandPermission. The screens read the letters: HomeScreenComponents takes z, w, y and A for the top of the home screen, E through M for the settings items, and O and N for the theme controls. SettingsItem reads intervalSetting for the slider's upper bound.

The problem is that the names at both levels hide meaning. storageBState is the alarm volume, initialStorageBValue is the lazily computed maximum alarm volume that bounds the slider, and homeUiState is really getUseDynamicColor's flow, not any UI state. Two parallel name sets also mean every reader has to learn the mapping, and nothing stops one screen from using booleanValueState while another uses z for the same thing.

I'll name each field after the setting behind it: alarmState, introShowcaseState, maxAlarmVolume, alertLevelState, lowAlertLevelState, alertOnBatteryLowState, alarmOnCallState, alarmInSilentModeState, vibrationModeState, repeatAlarmState, alarmVolumeState, appTheme and dynamicColorState. uiState, dialogState, ringtoneSelection, hasAutostartSettings and hasPowerOptimizationSettings already read well and stay. Then I'll drop every alias. I could keep the letters as deprecated aliases, but they are the actual confusion, and keeping them invites new readers. Also, alarmState and appTheme currently exist as aliases. Keeping those two names for the primary fields means the screens that already use alarmState, including the test's activate_alarm check, keep working unchanged.

The construction logic itself must not move. Each StagedFlowCollector keeps its number, each default and sharing strategy stays the same, and only the dark-mode state keeps the eagerly X_2.a strategy. The ordering matters for alarmVolumeState. It calls maxAlarmVolume.getValue() during construction, before ringtoneSelection, appTheme and dynamicColorState are assigned, and the result must be a Number. So I keep that order and just update the comment to use the new names. The same goes for the HomeStateFlowMapper comment that refers to the alarm volume state. Since appTheme and alarmState are now assigned once, directly, rather than through chained alias assignments, the rule that a final field is assigned exactly once still holds.

Callers need updating together. In HomeScreenComponents, z, w, y and A become alarmState, uiState, dialogState and introShowcaseState. The settings block maps E, F, G, L, H, I, J, K and M to their named fields, keeping fourthItemState as the alarm volume so the positional argument order is unchanged. O and N become dynamicColorState and appTheme. In SettingsItem, intervalSetting becomes maxAlarmVolume. hasAutostartSupport, hasBrandPermission and homeUiState disappear, so I still need to search the rest of the project for readers of those names and any other letter fields, and point them at hasAutostartSettings, hasPowerOptimizationSettings or the right state.

The test in ViewModelsTest should watch all the named states and, for each event, check that the stored preference key and the matching named state reach the same value. For example, alert_level 80 goes through alertLevelState, alarm_volume 4 through alarmVolumeState, use_dynamic_color false through dynamicColorState, and dark_mode DARK through appTheme. That pins the name-to-setting mapping, which is exactly what this rename could get wrong.